When I add a family-and-friends number and the server refuses it, or the request fails on the network, the row still shows the new number as if it had been saved. The list then no longer matches the server. I want a failed add to leave the row exactly as it was before I tried, whether the server refused it or the network failed.

Right now addNumber writes the new msisdn into fnfEntities at the given position before it builds and sends the request. Its comment even says the entry is not reverted on failure. updateStatusFailure is an empty method, so nothing undoes the optimistic write. I could move the write so it only happens on success, in updateStatus. But the current design seems to rely on the row updating straight away, and updateStatus probably leans on the entry already holding the number. So I will keep the optimistic update and add a rollback. I will remember the row's old msisdn, using an empty string if it is null, in a field next to the existing number field. In updateStatusFailure I will restore it and call notifyItemChanged when the adapter exists.

The presenter only calls the failure callback for server refusals. Its ANError branch only calls handleApiError. So I also need to call updateStatusFailure there and update the interface doc to match. One edge case needs a check: the rollback uses updatePosition, so I must confirm that addNumber's position and updatePosition always match. A test should check that a refused add and a network failure each restore the previous value, and that a row that started empty or null ends up empty.